The Settings screen currently shows only its mapping entry. From there a user cannot reach the indicator editor, and cannot edit the developer-mode text. Settings should also show an Indicators button that opens the indicator editor, plus the developer-mode text field. Without these, indicators cannot be created from the app.

Today the shell's Settings entry is an inline lambda. It wraps MappingComposables.renderNavigableMapping for the fv.b_2 view model and nothing else, so the screen offers no path to the indicator editor and no developer-mode field. I want the AccountScreens class to own the Settings screen alongside the other account and settings screens. The shell entry will then point at a method reference, AccountScreens::settings. That method still renders the mapping first. It then adds an Indicators button that navigates to the repository.Prefs route, and a text field bound to DevModeViewModel's onTextChanged. Keeping it in AccountScreens keeps related screens together instead of growing the shell's lambda.

The editor's fields need SettingsViewModel.onIndicatorChanged so that typed edits land in its state, with an early return when no indicator is loaded. A test should open Settings, type into the developer field, press Indicators, type a name and SQL, and press Done. It should then check that IndicatorEntity holds them and that the top route is Settings again.